When the splash screen finds the device clock out of step with the server's and the user taps "Ir a ajuste", fixing the date and returning leaves the splash stuck on the failure message. It should check again on return and, if all is fine, carry on to the login.

Today validacionesIniciales runs only from onCreate. After a failure, mostrarEstado shows the message with the progress bar hidden, and the date dialog can send the user off to the system date settings. When they come back, the activity is only restarted, not recreated, so nothing validates again and the user has to kill the app. I'll track a failure flag inside mostrarEstado itself: every status goes through it, and enProceso false already means "stopped in a failed state". That is simpler than setting the flag at each failure site. In onRestart I'll call validacionesIniciales only when the flag is set, so a normal trip away and back during a successful run doesn't start a second validation. onRestart rather than onResume avoids re-running on the first resume and whenever a dialog closes.

The test should shift the default time zone three hours to force the date dialog. It should click the positive button and check that an ACTION_DATE_SETTINGS intent is started. Then it should restore the zone, drive the controller through stop, restart and resume, and assert that LoginActivity is started next.